HomeFragment, the top-level fragment holding the tab bar, cannot get its dependencies through Hilt injection today. It should take part in Hilt's field injection like other injected components, so its collaborators are supplied by the graph rather than fetched by hand. Its tab state behaviour must stay as it is.

HomeFragment currently extends StatefulTabFragment<HomeFragmentState> directly. Hilt's Gradle plugin works by rewriting the annotated class's bytecode so that it extends a generated base, Hilt_HomeFragment, which itself sits on top of the original superclass. So I change the extends clause to Hilt_HomeFragment<HomeFragmentState> and drop the now-unused StatefulTabFragment import. The class should also carry @AndroidEntryPoint. Probably the generated base keeps the HomeFragmentState type parameter and still extends StatefulTabFragment, so the state handling and the EditionSource, ViewPagerHost and ActivityResultListener interfaces stay untouched.

Elsewhere, the hosting activity has to be an entry point too, otherwise injection fails when the fragment attaches, and any manual lookups in HomeFragment can turn into @Inject fields. The build needs the Hilt plugin and dependencies. A test should check that HomeFragment attaches under a Hilt test rule with its injected fields set, and that tab selection and restored state still behave as before.